The comment in NVTHelper.type() says Value's short and any members are "kind 2" and "kind 11". Those numbers are easy to misread or to drift from the real TypeCode kinds. The comment should describe the member types only, leaving no bare numeric codes for readers to trust.

Right now type() lazily builds the NVT value TypeCode. Its name member is an unbounded string (create_string_tc(0)), and its second member embeds the Value TypeCode through create_value_tc. The comment above this says Value holds a short "(kind 2)" and an any "(kind 11)". Those parenthetical numbers are raw TCKind ordinals. Nothing near them explains them, and a reader cannot check them against the member construction in this method, which builds Value's members further down. I'd rather drop the numbers than keep or correct them. Naming the Java types is enough, and anyone who needs the kinds can ask the TypeCode itself.

This is a comment-only change in this file. The TypeCode construction, the repository IDs, and the null-check caching stay as they are, so behaviour does not change and no new test is needed. Other helpers that probably carry similar numeric annotations are worth a look so the wording stays consistent.